The test suite has cleanup to do. Some tests duplicate coverage found elsewhere or only restate the code's own arithmetic, and some places drain pending work by awaiting a condition that is always true. We want a leaner suite whose waits say what they mean.

In MineCentreTest, loggedOutTabOpensLogin taps the mine tab while logged out and expects LoginActivity. The other tests here all log in first. That logged-out path is probably covered by a login-flow test elsewhere, but I still need to confirm that before dropping it. The settings update check clicks ll_check and then calls await(() -> true) only to let queued work finish before asserting that no alert dialog appeared. That reads like a bug. I'll use settle() instead, a name that says the test is letting the main looper drain and not waiting on a condition. It probably lives in the shared test base, and I need to check it exists there or add it.

The same await(() -> true) idiom appears in PublishAndVerifyTest and should switch too, so every file reads alike. The pruned tests elsewhere follow the same aim. remoteVersionComparesAsTheUpdateCheckDoes only recomputes integer comparisons, and valuesRoundTrip and clearTokenKeepsModels duplicate storage behaviour. When imports become unused they go as well. What matters is that the no-dialog assertion still runs after pending work has settled, so a late dialog would still be caught.